BitmapGestureHandler keeps every state holder the editor passes in as a private property, even though several are never read inside the class: dragging, fontSize, drawnWidth, drawnHeight, textColor, textOffset, fontIndex, modeToggle and colorState. This makes it look as if the handler depends on them, triggers unused-property warnings and hides which state the gestures actually touch. The constructor signature should stay the same, with only the state it really uses kept as fields. The class doc should explain why the other parameters are there.

The handler's constructor declares every holder as a private val. Gesture handling reads only some of them: points, start, end, textPosition, textValue, center, pan, zoom, selected, tool, textDialogOpen, editIndex, color and strokeWidth, plus whatever follows. The rest are stored but never touched. These are dragging, fontSize, drawnWidth, drawnHeight, textColor, textOffset, fontIndex, modeToggle and colorState. I could remove those parameters altogether, but BitmapContentLambda passes the editor's whole set of states in order. Changing the arity would mean reworking that caller and any other construction site, which I still need to check. Turning them into plain constructor parameters keeps the call compatible and stops the class from holding references it never uses.

Before demoting each one I have to confirm that nothing in the class body, including init blocks or property initialisers, reads it. A plain parameter can still be read there, but it fails to compile inside methods. I'll extend the KDoc with one sentence saying that the parameters it takes without reading come from the editor by way of BitmapContentLambda. FloatStateContent and ToggleStateContent get the same treatment for kind and textSelected. No behaviour changes. A test should only need to check that construction still compiles with the full argument list, and that taps, drags and text-tool gestures update the same holders as before.